In the favourite-songs fragment, a pending Rx subscription can still deliver its result after the fragment's view has been destroyed. Its callback then works on views that no longer exist, which can crash or leak. Results that arrive after the view is gone should be ignored.

MyFavSongFragment builds an observable chain with throttleLast(500, TimeUnit.MICROSECONDS). It observes on the main thread, subscribes on io, and passes through RxResultHelper.resultTransformer() before subscribing with an Action1. Nothing ties that subscription to the fragment lifecycle. If the user leaves before the work finishes, call() still runs against a torn-down view and keeps the fragment reachable. MineFragment has the same problem and gets the same treatment in its refresh handler, so I am following that approach.

The fragment probably inherits the RxLifecycle bindUntilEvent from its base class; I still need to confirm that BaseFavFragment provides it. I bind to FragmentEvent.DESTROY_VIEW rather than DESTROY. Butterknife unbinding ties view lifetime to the view, not the whole fragment, so the chain should end with the view. I place the bind after the result transformer so the bind governs the stream that actually reaches subscribe. A manual unsubscribe in onDestroyView would also work but duplicates what the lifecycle binding already gives. A test should destroy the view while the request is in flight and check that the callback never runs.